The class list screen, where an organization's classes are shown and can be created, edited, deleted or promoted, no longer fits the shared code it relies on. The listener callback that its dialogs invoke has been renamed. The endpoint holder now exposes the class URLs in a different form. The edit-or-delete dialog is obtained differently. The screen needs to follow these shared changes so it builds again and behaves exactly as before: the class list loads, deletion posts to the same endpoint, and pressing OK on the "class deleted" message still removes that class from the list.

This activity implements LoadListener and uses it in two ways. It passes itself to DialogUtils.showOkDialog after a successful delete, and to the edit-or-delete dialog through setListener. Today it overrides onOkClicked, and that override drops the deleted class from the adapter. Its requests read URLs through getter calls on this.urls, namely getClassDeleteUrl() for the delete request and its log line, and getClassNamesByCodeUrl() for the class list. It builds the edit-or-delete dialog with EditOrDeleteDialogFragment.Companion.getInstance().

All three of those no longer match the shared code. The OK callback on LoadListener is now onStart2. The name is unclear, but it is what the interface declares, and the new fees dialog also hands itself to showOkDialog as a LoadListener. The endpoint URLs are read as plain fields: the sibling create-class screen now uses urls.getClassSenapathiUrl and urls.getClassUpdateUrl without parentheses, and the fees dialog reads totalOrgFeesDetailsUrl as a field. The dialog's companion factory is now newInstance.

The simplest and least risky fix is to follow the renames one for one. I could wrap the new names behind local helpers to keep the old spellings, but that would leave this screen out of step with its siblings for no gain. So I will change the override to onStart2, read getClassDeleteUrl and getClassNamesByCodeUrl as fields, and switch the factory call to newInstance. The class comment and the comment in showDeletedMessage both name the callback, so I will update them too, or they will point at a method that no longer exists. The body of the callback does not change. It still relies on the adapter being non-null, because a class can only be selected and deleted once the list is on screen.

Other implementers of LoadListener probably need the same rename, and other readers of the endpoint holder probably need the same switch to fields. I still need to check those across the project. A test should show that confirming the "class deleted" message removes exactly that class from the list. It should also show that the list and delete requests go to the same URLs as before, and that the edit-or-delete dialog opens with this activity as its listener.